The profile screen has several small reliability problems. When I change my nickname and edit the field again before the server replies, the app saves and displays whatever is in the field at that moment, not the name that was actually sent. After taking a photo for the avatar, the app can crash when the activity comes back. If the cropped avatar cannot be saved, or the upload fails, nothing tells the user. The saved name should match the one sent, returning from the camera should not crash, and failures should show a message.

Right now the nickname update reads `nameEdit` when it builds the request. Later, `UpdateNameCallback.onSuccess` reads `nameEdit` again and uses that value for `nameText` and for `prefs.saveData("name", ...)`. The existing comment admits this: the saved name is whatever the field holds when the response arrives. If the user keeps typing while the request is in flight, the label and stored preference can end up with text the server never received. My fix is to give the callback its own `nickname` field and set it before the request starts, using `s`, which is probably the trimmed text already read and checked in the surrounding click handler. `onSuccess` then uses that field. I prefer this to clearing or disabling the edit text, because the callback stays independent of the view's state and the dialog code does not need to change. I also need to rewrite the comment, since the old wording describes the bug.

On the camera path, `cropImage(Uri.fromFile(photoFile))` runs as soon as the result is `RESULT_OK`. If the activity was recreated while the camera app was in front, which is likely, `photoFile` is null and `Uri.fromFile` fails. If it is null, I rebuild it from `SXYApplication.miaoCaiDir` and `phone + ".png"`. I still need to check that this is exactly the path used when the camera intent is launched. If it isn't, the crop step will open a file that doesn't exist. It would also be worth checking that `phone` itself survives recreation. Saving `photoFile` in instance state would be the more thorough fix. Rebuilding from a predictable name is smaller and matches how the file is already named.

In the crop-result handling, `avatarPopup.dismiss()` runs inside a try with an empty catch. A null popup after recreation, or a failure in `saveCroppedImage`, is swallowed silently. I'll guard the dismiss with a null check. The catch block will print the stack trace and show a "头像保存失败" toast, so the user knows the avatar didn't change. The catch stays broad on purpose. I only want to report the failure, not change the control flow.

`pushImg` has an empty `onError`. Its doc says errors are ignored and the local file URI stays stored. I'll show an "上传头像失败" toast using `activity`. I should confirm that `activity` is a valid context in that scope. The stored-URI fallback stays as it is, and the doc will say that errors show a toast and leave the local URI stored.

For tests, the most important one is the nickname path. Start an update, change `nameEdit` before the callback's `onSuccess` fires, and assert that `nameText` and the "name" preference hold the original value. A second test returns `RESULT_OK` from the camera with `photoFile` cleared and checks that the crop starts without a crash, using the expected file. A third forces `saveCroppedImage` to throw, or leaves `avatarPopup` null, and checks that the toast appears and nothing crashes. A last one triggers the upload's `onError` and checks for the failure toast.